TreeSelectorView calls RecyclerView and LinearLayoutManager through unclear names such as O000OOoo, O000Oo0O, O0000OoO and O00000o0. These do not belong to the public androidx API. The class should use the standard calls so it compiles against the real library and can be read and maintained.

The scroll helper casts the layout manager to LinearLayoutManager. It reads the first and last visible positions through O000OOoo and O000Oo0O. It scrolls with O0000OoO, but only when index <= first or index > last. An index strictly between those two is left where it is. The selection code gets the previous row's holder through O00000o0. These names mean nothing to a reader, and the androidx RecyclerView API does not define them.

The surrounding logic already shows what each call means. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and findViewHolderForAdapterPosition. I keep the bounds exactly as they are, including the inclusive first and the exclusive last. The helper can still throw a ClassCastException if the layout manager is not linear, as its comment already says. The null holder case also stays the same: the row picks up defaultColor again when it is bound. A test should check three things. First, that scrolling happens only outside the visible range, using those exact bounds. Second, that the previous row's text color resets when a holder exists. Third, that nothing fails when no holder exists. Related files are moving to standard androidx names as well, for example addItemDecoration.